On the gathering details screen, one role branch (the one handled just before "SLM-AUX") shows the wrong widgets. The ton and yuan unit labels vanish even though they should show, while the quantity-description and price input fields stay visible when they should be hidden. Separately, submitting a supplementary price or quantity sends the price-description text as the price instead of the value typed into the price field. Both should behave as intended.

In the role branch before "SLM-AUX", the code first makes mTvGatheringDetailNmQuantityDun and mTvGatheringDetailNmPriceYuan visible and then, a few lines later, sets those same two labels to GONE. The intent was clearly to hide the four edit widgets. mEvGatheringDetailNmQuantity and mEvGatheringDetailNmPriceDescription are already hidden, but the two label calls should have targeted mEvGatheringDetailNmQuantityDescription and mEvGatheringDetailNmPrice. I'll point those two calls at the right fields rather than remove the earlier VISIBLE lines, because the labels are meant to show in this read-only layout.

In reqReplenishPriceTasks, taskNmPrice is read from mEvGatheringDetailNmPriceDescription, and a comment even states this as if it were deliberate. The price belongs in mEvGatheringDetailNmPrice, and the description text is probably free text that later parsing would choke on. So I'll read the price from mEvGatheringDetailNmPrice and drop the misleading comment. The existing emptiness checks, which run before Double.valueOf and apply only to sections that are open, stay as they are. They now guard the right field.

Tests should pin down that in that role branch both unit labels are visible and all four edit fields are gone. They should also check that the submitted price equals the text in the price field, not the description.